When a user enters an address that is not a valid URL, such as "localhost:99999", the connections screen fails instead of reporting it. Both the automatic server search and the manual connection check should treat such an address as a server that does not answer.

At the moment `findAndSelectWorkingServer` and the manual status check call `Api.serviceFor(...)` directly and only then call `isWorking()`. `isWorking()` probably handles network failures by returning false. But `serviceFor` itself can throw while it builds the service from a malformed base URL, such as a port out of range, and nothing catches that. So the exception escapes the coroutine instead of giving a status message. The helper that checks a newly entered auto IP address has the same flaw: it builds the service before its `try` block, so that construction has to move inside the `try`.

I wrap only the `serviceFor` call in `runCatching` and map a failure to null. Then `?.isWorking() == true` treats a service that cannot be built as not working. This keeps `isWorking` exceptions handled as they are today and does not touch `Api`, so other callers behave as before. In the auto search, `firstOrNull` then skips bad entries and continues to the next IP. A test should add "localhost:99999" as an auto address and expect "No server answers". It should then connect manually to the same address and expect "Not connected: http://localhost:99999/ does not answer".